When loading the filtered machine list fails, the error is only logged. The view gets neither a list nor a message, so the user is left with a blank or stale screen and no hint that something went wrong. The failure should be shown to the user as an error message.

Right now getMachines in the Presenter subscribes to workshopDataManager, keeps the machines whose numeric id is in machineIDs, and passes that list to the view. The error callback does nothing but Log.e with the throwable. The doc comment even says the view gets neither a list nor a message. From the user's side, a network or data failure looks the same as "nothing here".

I'll keep the log call for debugging and also call view.showError. The text comes from Utils.INSTANCE.generateErrorMessage(throwable), so the wording probably matches other error handling that goes through that helper. I still need to check that the view contract declares showError and that its implementations handle it. I'll update the doc comment to say errors are logged and shown to the view. A test should feed an erroring observable and verify that showError is called once with the generated message, and that the success path doesn't call it.